The history-data helper computes each glucose record's trend range by calling a helper named `wg0.a`, which tells a reader nothing about what it does. Callers should reach the trend calculation through a descriptive name so the code reads clearly. Computed results must stay the same.

In getHistoryData, each record from gluRecordDao is mapped to a CGMDataBean. The first record gets a range of 0. Every later record gets a range from `wg0.a(gluRecordBean, gluRecordList[index - 1])`, which compares it with the record before it in query order. The name wg0 and its method a are unclear, so anyone reading this call has to open the helper to learn that it produces a trend. I am giving that helper a meaningful name, TrendCalculator with a calculate method, and pointing this call site and the import at it. The arguments and their order stay exactly as they are.

The rename happens in the wearengine core package itself, so any other callers of wg0 need the same update. I still have to search for them. Wrapping the old name instead would leave the unclear name in the code. A test should check that the first record's range is 0 and that later ranges come out identical to before for a fixed sequence of records.